The response-check helpers `isFailure` and `isValid` are free functions that take a `Response` as an argument, so call sites read awkwardly and the helpers sit loosely in the HTTP handler API. Callers should be able to ask the response directly, such as `response.isFailure()`, and every use should behave as it does today.

In `CachingInterceptor`, `storeData` skips anything for which `isFailure(response)` is true. Before returning a cached entry, the interception path checks `isValid(cachedResponse)` and falls through to the network when that fails. `DefaultHttpHandler.loadResponseData` uses `isFailure` the same way. None of this logic is broken. The goal is to move these two helpers onto `Response` as extension functions so the checks read as properties of the response. I keep their semantics exactly as they are, because caching, 304 header merging and the failure path all depend on them. I also narrow `DefaultHttpHandler` to internal, since it is an implementation detail.

The helpers' definitions in the other file need to become `Response.isFailure()` and `Response.isValid()`. I still need to search for any remaining callers of the old free-function form so nothing still references it. The existing interceptor tests should pin down the current rules: failed responses are never stored, stale cached entries trigger a network fetch, and valid ones are returned as clones.